Composable functions across the codebase store their restart lambda by writing straight to the recompose scope's `block` field after `endRestartGroup()`. We want every call site to register that lambda through the scope's `updateScope` API instead. Writing the field directly bypasses the scope's own handling, and going through its API keeps recomposition wiring consistent.

In `AvatarStack`, each composable ends by calling `endRestartGroup()`. If the returned `RecomposeScope` is non-null, it assigns a fresh restart object (`TableLayoutFunction`, `AvatarRowUpdate`, `LambdaInvoker`) to `scope.block`. That lambda carries the original arguments and the `changed` mask so the function can be replayed. Assigning the field directly ties every caller to a mutable field of the scope. It also skips whatever bookkeeping the scope might do when its block is set. The scope already offers `updateScope`, so the fix is to call that instead.

I'm keeping the null check and passing the exact same constructor arguments, so the replay behaviour stays the same. The same pattern shows up in many other files, including `FormatOptionKt`, `ThemedText`, `TravelDocsComposables`, `UiHelpers3`, `PlatformUtils`, `BundleStateStore` and `FlightStatusKt2`. It probably appears in more, all under differently named scope types, and each one needs the same switch. A test should invalidate a scope and check that the function re-runs with the original arguments and the original `changed` flags.